In the audio broadcast view, the rotating border keeps spinning after the stop animation ends, even though the current record view's rotation is stopped. Also, switching to a new item may not start playback if the view still thinks it is playing. Border rotation should pause when playback stops, and each item switch should start playback cleanly.

The stop animation's onAnimationEnd callback calls resumeBorderRotation() and then stops the rotation of the current AudioBroadcastRecordView. The stop path ends by resuming the border spin, which contradicts stopping the record, so the border keeps rotating while the record is still. I'll replace that call with a direct pause of borderAnimator, guarded by CheckUtil.isNotNull because the animator may not exist yet. I'm not adding a separate pause helper, because this is the only place that needs it. Later, a start path probably resumes the border with resumeBorderRotation.

In the method that sets the pager item and calls startPlaying(), the playing flag may still be true from the previous item. If startPlaying() checks that flag, it probably returns early, so I'll reset playing to false before the call. Tests should check that the border animator is paused after the stop animation ends, and that switching items always starts playback even while something is already playing.